The login screen no longer compiles against the shared UI components. Its guest-login icon button passes arguments that the button composable does not accept, and the right-to-left header block is invoked in a form that no longer resolves. Other screens have the same problem with the shared button and text components. The login screen should build again and look and behave exactly as before: the same guest-login label, icon, colours, text size, focus handling and navigation, with the header still forced right-to-left.

LoginScreen wraps a content block in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, so that only this block is forced right-to-left. It calls that block as LoginScreenLambda1(false), and I need to call it through whatever now holds that content, probably LoginScreenSingletons.lambda1(). I'll check that declaration to confirm it takes no argument. The comment above the provider should name the block the same way. Further down, the guest-login NamaIconButton uses names the component does not declare: onClick, text, painter, contentDescription, contentColor, backgroundColor, iconColor, borderColor and cornerRadius. I'll fix the call sites instead of adding aliases to the component, because the other screens (HeroItems, the sidebar sign-in and sign-out buttons, MainPageScreen) need the same names.

The mapping has to keep each value where it is. The click closure goes to buttonClick, the label to buttonText, the painter to icon and the description to iconDescription. The colors go to textColor, buttonBackgroundColor and focusedTextColor, and the last color goes to focusedButtonBackgroundColor. The 32.0f that sat in cornerRadius goes to iconSize. That matches how SideBarSignIn passes 32f to the same button. textSize and the focusRequester modifier stay as they are. A compile is the main check. After that, a visual check on a TV should confirm that the guest button keeps its colors, swaps to the focused colors on focus, and still navigates through the closure. It should also confirm that the header block still lays out right-to-left.